Clean up a few spots in the upload control code that are awkward to read. When a photo bucket is found, its image list goes into the data map through an unnecessary cast. In the image-verify and verify-code methods, local variables are named after the methods themselves. Behaviour must stay exactly the same; only readability should improve.

When a bucket is found for bucket_id, the code casts bucket.imageList to ArrayList<ImageInfoEntity> into a temporary and puts that temporary under "datalist". The cast adds nothing except a possible ClassCastException if imageList were ever some other List. I'll pass bucket.imageList straight to dataMap.put. The one place behaviour could differ is that exception, and removing it only helps. Whoever reads "datalist" probably expects an ArrayList, so I still need to check how imageList is filled and how callers read it. The null branch stays as it is.

In sendImageVerify and sendVerifyCode, the locals share the method names, which makes the lines confusing. I'll rename them to url and verifyCode. These are plain local renames, so nothing outside the methods is affected. The keys put into dataMap and the callback names sent through sendMessage stay the same. There is no behaviour change, so existing tests around bucket listing and verification callbacks should keep passing unchanged.